On the favourite music management screen, a failed delete operation closes the page without telling the user anything, so they cannot know their removals were lost. Pressing back while the operation is still running also starts a second submission. Failures should show a message, and back should be ignored while saving.

Right now onBackPressed builds the batched MusicCollectionOperationList and submits it. Edits are only sent when leaving the screen, and the callback's onFailed just logs, hides the progress bar and calls finish(). When a delete fails, the user simply sees the page close, as if it had worked. Nothing stops a second back press while data_loading_progressbar is visible, so the operations can be built and sent again while the first request is still in flight.

I'll make onBackPressed return true, consuming the press, whenever the loading progress bar is visible. That is the state the code already uses to mean work is in progress, so I don't need a new flag. In onFailed I'll show a collection_delete_failed toast before finish(), guarded by getContext() != null because the callback can arrive after the fragment is detached. The audio manager fragment has the same flow and gets the same fix. A test should cover three things: back is swallowed while loading, a failure shows the toast and still finishes, and a null context does not crash.